Four tests in the jobs test class repeat the same setup for the gallery screen. Each first launches the cover screen, because the cover records the screen width the gallery sizes its paintings from, and then opens the gallery from the menu. Two of those tests also repeat the same three-screen array of toolbar screens. The reason the cover must come first is written nowhere, so someone could drop it and get confusing failures. I want this setup written once, with the reason stated, and the tests to read more plainly. Test behaviour must stay exactly as it is.

Right now galleryStepsOnePaintingAtATime and zoomShowsTappedPaintingAndScalesAndScrolls each build and set up a couverture activity, then call fromMenu(R.id.chp4, MyGallery.class). blogButtonOpensBlogInBrowser and menuButtonClosesScreen also set up couverture first. They then build an inline array holding Content from chp1, MyGallery from chp4 and Tuto from chp5, and loop over it. The couverture call has a hidden purpose: the cover stores the screen width that the gallery uses to size its paintings. That shared state is probably static, since the cover activity is not passed to the gallery. Nothing in the tests explains this.

I'll add a private static helper, openGallery, that sets up couverture, returns fromMenu(R.id.chp4, MyGallery.class), and has a doc comment giving the reason. A second helper, screensWithToolbar, returns the three screens, using openGallery for the middle one. I could have put the couverture setup in a @Before method, but the other tests don't need it, and that would separate the ordering from the one screen that depends on it. I could also have kept couverture inline in the toolbar tests and only pulled out the array. Putting it inside openGallery ties the requirement to the gallery itself, so any future caller gets it without thinking.

There is one ordering detail. The old toolbar tests set up couverture before creating Content. Now it happens after Content is built and before the gallery is opened. Only the gallery reads the width, so this should not matter. I'll still check that Content doesn't depend on state the cover sets. The toolbar array is rebuilt on each call, so each test still gets fresh activities, as before.

No production code changes, and I add no new assertions. The four existing tests are the check. They must keep passing with the same assertions: the gallery starts at position 0, tapping a painting sets MyGallery.No_painting, the blog button starts an ACTION_VIEW intent, and the index button finishes the screen.